The weather product streams in ProductWeatherRepository (important weather, warnings, radar pictures, current weather, life index, environment, other cities, per-hour data) emit their single result but never signal that they have finished. Screens or operators that wait for a stream to end never get that signal, and the subscriptions stay open after the one useful value. The per-hour timestamp handling can also show the wrong hour when the time carries milliseconds. Each request should deliver one value and then end cleanly, and the hour derived from each timestamp should match the data.

Every loader in this repository follows the same pattern. An Observable.create callback makes a synchronous request, turns the response string into a bean through GsonObjectFormatter.getObjectFromType, and hands it to subscriber.onNext. Any exception goes to a catch block, which in most of these methods prints the stack trace and calls onError with the cause, or with the exception itself when there is no cause. On success nothing comes after onNext, so the stream delivers a value and then stays open indefinitely.

That gap is the cause of the hanging behaviour. Under RxJava 1 semantics, operators such as toList, concat, last, or anything that combines on completion need a terminal event. Subscribers that hide a progress indicator or release resources in onCompleted never run that code either. Each of these requests produces exactly one result, so the correct contract is to emit the value and then complete. I call subscriber.onCompleted() immediately after onNext inside the try block. That way the success path completes, and the failure path still ends with onError only, so no stream ever receives two terminal events. If onNext itself throws, control goes to the catch and the stream still ends with a single onError.

The code suggests another route: rewrite each loader with a factory that completes on its own, such as Observable.just or fromCallable. That would change the shape of a dozen methods and the way errors are unwrapped. Adding the one missing terminal call keeps the existing structure and the existing unwrapping of e.getCause(), and it stays consistent with the other repositories that use the same pattern. BaseWeatherRepository, StaticRepository, BaseWeatherInfoApiImpl and WeatherForcastRespository all need the same treatment. In WeatherForcastRespository the catch blocks also swallow errors after printing them, so those catches need an onError call as well. Otherwise a failure there would leave the stream with no terminal event at all. The remaining loaders elsewhere in the project probably need the same review.

The second issue is in the per-hour processing, which reduces d_datetime to an hour. The parse pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s twice. The fraction after the dot is therefore read as a second value, which overrides the real seconds. With lenient parsing, a fraction such as 900 becomes 900 seconds, which rolls the time forward by 15 minutes. Near the end of an hour that pushes the "HH" output to the next hour. The pattern "ss.SSS" reads the fraction as milliseconds, which is what the data means. The existing comment still holds: each entry gets its own SimpleDateFormat, and parsing and formatting both use the default time zone, so fixing the field letter is the whole correction.

There are edge cases to check. A timestamp with fewer than three fractional digits should still parse, because SimpleDateFormat accepts shorter numbers for S. A timestamp with no fractional part would now fail in the same way it did before, since the literal dot is still required. Any consumer that relied on these Observables never completing, for example by merging them into a long-lived stream, probably needs a look. I don't expect any such consumer, but completion does change when operators like concat move on to the next source.

Tests should use a TestSubscriber against each loader with a stubbed response. They should assert exactly one value followed by completion, and no error. With a failing request they should assert onError with no completion. For the date handling, a test should feed a timestamp such as one at 55 minutes with a large millisecond fraction and confirm the derived hour stays unchanged.